When the ranking request fails, the ranking screen leaves its progress indicator on screen forever and tells the user nothing. A failed load should dismiss the indicator and show a short error message, so the screen doesn't look frozen.

In initRank, RankActivity calls showProgress() before the request and attaches an empty RankListAdapter. Only the onSuccess path ever calls disProgress(). The onFail callback is empty. So if the server is down or the response is bad, the dialog stays up and nothing tells the user why. The fix belongs in onFail: call disProgress() and show a toast through ToastUtil.show with the same "出错啦!" text that EvaluateActivity uses for its own failures, which keeps the two screens consistent. I'll pass RankActivity.this, because inside the anonymous callback a bare this is the callback object, not the activity. I also need to update the comment in initRank so it no longer says the indicator is dismissed only in onSuccess.

This only helps if failures actually reach onFail. The SignSource parse-error path now reports through onFail too, but I should check that the ranking request's data layer does the same on network and parse errors. The test should log in, stop the server, launch RankActivity, let it settle, and assert that the progress dialog is not showing.